Several disaster classes play their sounds with a redundant explicit cast on the sound event passed to world.method_8396, and carry an import that exists only for that cast. Remove this clutter so the sound calls read cleanly and the disasters stay consistent. Sound behaviour must not change.

In MeteorDisaster, the impact branch sets impacted to true and then plays the explosion sound through world.method_8396. The third argument is class_3417.field_15152.comp_349() wrapped in a (class_3414) cast, and the import of class_3414 exists only for that cast. I expect comp_349() already returns a type the method accepts, so the cast only adds noise. The EarthquakeDisaster call passes the same expression without a cast, which supports that. I still need to confirm it compiles cleanly. Once the cast goes, the import is unused and has to go too, or it becomes a warning.

The same pattern shows up in SolarStormDisaster, LandslideDisaster, SinkholeDisaster, MethaneBurstDisaster and VolcanoDisaster, so I'm cleaning all of them together. In EarthquakeDisaster, the pitch expression also carries a redundant (float) on random.nextFloat(), and I'm dropping that too. No behaviour changes: the volume, pitch, category and position arguments all stay as they are. The check is that the project still compiles and that each disaster plays the same sound at the same moments.